The project group selector has fallen out of step with the shared user selector base it extends. Its overrides for item binding and for receiving the page parameters still use the old hook names and the old data field, so it probably no longer builds. Other selectors such as MultiSelectOptions already set up their page bean in onParamsReady from serializableData. This selector should follow the same contract so it keeps working, with unchanged listing and dedup behaviour.

Right now ProjectGroupSelect overrides bindView and onDataReady, and onDataReady casts pageData to InitAllWorkTaskPageBean. The list-building code reads pageBean.getUserWorkList(), and its comment says pageBean has to be set by onDataReady first. MultiSelectOptions already uses onParamsReady and serializableData, so the base class has probably moved to those names, along with bindItemView for binding a row. If that is so, the @Override annotations here no longer match anything. I want to rename the overrides so they line up with the base instead of adding shims in the base that keep the old names alive. Two names for the same hook would just confuse whoever reads it next.

The bodies stay the same. bindItemView keeps its projectId == 0 handling, and the dedup still keeps only the last entry for each projectId/companyId pair. I'll update the comment to name onParamsReady. I still need to check that the base calls onParamsReady before the list is built, because otherwise pageBean is null when pageBean.getUserWorkList() is called. A test should check that pageBean gets populated from serializableData. It should also check that [A(p1,c1), B(p2,c1), C(p1,c1)] still yields B and C, with projectId 0 entries left out.